The Function0 class that every login and sign-up screen uses for navigation and back callbacks is called FilterStateUpdate. Nothing it does relates to filter state, which misleads anyone reading the screen code. It needs a name that says it dispatches navigation callbacks, used consistently at every call site.

The last remembered slot in LoginScreenContent builds a FilterStateUpdate with the activity and kind 1, and the comment beside it names that class too. The class holds a NewLoginActivity and an int kind. Its doc comment maps kinds to navigation steps, such as 11 back to sign-in, 19 FindId to FindIdCountry and 20 FindId to FindIdResult, and treats every other kind as the screen's back event. So it is a navigation dispatcher with a misleading name. I am renaming the class to NavigateCallback rather than splitting it into one class per kind. A split would multiply classes and would touch every kind mapping, when a plain rename fixes the naming problem with no change in behavior.

Each screen keeps its kind argument, so here it stays 1, and the remember/invalidate logic stays as it is. The comment in this file must name the new class. The same rename applies in SignUpFirstContent, TermsOfUseContent, the find-password and find-id screens, and the other sign-up screens, and I still need to check any remaining references. No behavior changes, so the test that matters is compilation, plus checking that each screen still passes the same kind value it used before.